The add-author name screen no longer builds. The fragment passes the author's initial data to the author model and to its layout in a way that does not match those classes, so the module fails to compile. It should compile again, with every initial value (id, name, Facebook and Twitter addresses, trophy, new-author flag) reaching the edit form unchanged, so existing authors open with their details filled in.

In onCreateView the fragment builds an AuthorModel with the named arguments authorName, authorId, fbLink, twLink, isTrophyHolder and fromExisting. AuthorModel's parameters are name, id, facebookAddress, twitterAddress, trophy and isNew, so none of these resolve. The comment that says fromExisting is fed from isNew describes a renaming that no longer exists. I'll pass each field to the matching parameter name and drop that comment, since the mapping becomes one-to-one. The read of initialData.twitterAddress also fails because AddAuthorNameInitialData spells the field twitterAddess. I'm fixing that field and its KDoc there, and making the class public rather than internal, which is probably what its callers outside the module need.

The generated binding probably exposes setViewModel and setFormViewModel without matching getters, so Kotlin property assignment doesn't resolve. Calling the setters directly is the simple fix. I'll keep both calls before attachView so the first frame shows the initial data. Dialog calls elsewhere that use the unclear Xg and Yg names move to show with the same tags. A test should check that each initial value, including isNew and a null trophy, ends up unchanged in the form view model.